ResumeRunnable refers to a class named g_2 and calls its members d.c, c_4.c and a(). Nobody can tell what the runnable actually does without tracing those opaque names. I want it written against the transaction type with meaningful success, error and finish names so its behaviour is readable and maintainable.

ResumeRunnable switches on kind. For 0 it casts target to g_2 and passes target and value to d.c. For 1 it passes value, cast to Throwable, to c_4.c. Both cases then call a() and return. The logic is fine; the names are the problem. The comment has to explain what d, c_4 and a mean, and that explanation drifts easily. Other files are moving to named runtime types such as ModelNotifier and ChangeAction, so this file should follow and point at Transaction, with success.onSuccess, error.onError and finish().

I keep the control flow exactly as it is. Each case calls the callback first and finish() second, and the default branch still throws a NullPointerException for any other kind. Only the references and comments change. Transaction probably needs to expose success, error and finish under these names, so that class and any other callers of the old names still need a look.

A test should check two things. Kind 0 calls onSuccess and then finish. Kind 1 calls onError with the Throwable and then finish.